When a dialog is shown again after another dialog has appeared, dialogs(activity) still lists it below the newer one, so callers that take the first entry as the top dialog act on the wrong one. The list should put the most recently shown dialog first.

Right now dialogs walks ShadowDialog.getShownDialogs() from the front and inserts each qualifying dialog at index 0. It skips any dialog already in the result, so the first occurrence in the shown list decides where a dialog lands. That list is probably in show order and probably records a re-shown dialog again. If so, a sequence like A, B, A gives [B, A], with B on top, even though A was shown last. The ownership check, which unwraps ContextWrapper down to the Activity, and the isShowing filter are fine and stay as they are.

The fix is to walk the shown list from its end and append. The contains check then keeps the latest occurrence, and the ordering falls out naturally without inserting at the head. A test should show A, then B, then A again on one activity and assert that A comes first and that A appears only once. It should also check that hidden dialogs and dialogs owned by another activity are still left out.